The system notification list screen works, but its local variable names are hard to read. The loop variable is called sn, the per-row map is weakmap, the parsed server reply is hm, and the list of notices has the misspelling stationNofiyList. Anyone reading the code has to decode these names before they can follow how notices become rows or how the reply is handled. Please rename them so each name says what the value holds. Behaviour must not change: the same rows, the same titles, the same stored data and the same empty-page handling.

This is a rename only. Inside the loop that builds rows from notifyList, each StationNotification is put into a WeakHashMap under the keys "title", "date", "content" and "hasViewed", and the map is added to notifications. The title is the first 10 characters plus "..." when the content is longer than 10 characters, and the full content otherwise. In the response handler, the result of JsonDataParseUtil.parseStationNotification goes into a HashMap, and its "stationnotifications" entry is cast to a list. If the list has more than zero entries it is stored in DataUtils.dataHolder and initView runs. Otherwise the else branch runs.

I'll rename sn to notice, weakmap to row, hm to parsedReply and stationNofiyList to stationNotifications, which also fixes the misspelling. These are all locals, so nothing outside their scope refers to them and no other file needs to change. The string keys have to stay exactly as they are, both the row keys and the "stationnotifications" key used to read the parsed reply and to write into dataHolder, because other code reads them. I also won't touch the title expression: the substring bound of 10, the length>10 check and the "..." suffix all stay. The null-list case must behave as before, where size() throws and the surrounding catch handles it. The existing comments already describe these cases, so they can stay.

No new behaviour needs a test. A simple check would be that a 25-character notice still gets a row titled with its first 10 characters plus "...", that a short notice keeps its full text as the title, and that an empty page leaves the previous rows in place. All that remains is to confirm the file compiles and no stale reference to an old name is left inside the loop or the try block.